Events sent through BusUtils do not reach the activities and fragments that subscribe with @BusUtils.Bus. Examples are picking an industry, picking a location or merchant, and a recruitment list refresh. Those screens never update or close. Subscribing pages should receive these events for as long as they are alive.

Today MyBaseActivity only holds page state and the loading dialog. Nothing ties a page to BusUtils, so a post for a tag like select_industry finds no live subscriber. The @BusUtils.Bus annotation is CLASS-retained and is normally turned into a lookup table by blankj's Gradle plugin. This build lacks that plugin, so the methods are never known to BusUtils. I'll keep an explicit tag/class/method/param table in a shared registry object. The base classes will call register and unregister on it. That beats editing every subscriber page. In the activity I register before super.onCreate, so a post made during the subclass's setup is already routed. I unregister in onDestroy before super, so a destroyed page stops receiving events.

MyBaseFragment needs the same hooks, with registration after super.onCreate. If a subscriber is renamed or moved, its table entry probably fails quietly, so I should check every @BusUtils.Bus method against the table. A test should post each tag to a created page and confirm the handler runs, then confirm nothing is delivered after onDestroy.